The retrieve-permission dialog's buttons do not reliably close that dialog. They close whichever dialog the helper last stored. If another dialog was shown after it, tapping "go to settings" or "cancel" closes that other dialog and leaves the clicked one on screen. A button should always close its own dialog, and the callback should still fire.

In showRetrieveDialog, the click handler switches on `which`. Both the BUTTON_POSITIVE and BUTTON_NEGATIVE branches call getDialog(), check it is non-null and showing, and dismiss it. getDialog() probably returns the static `dialog` field, which each show method overwrites. So the handler dismisses the most recently shown dialog, not the one being clicked. If a second dialog was shown meanwhile, the wrong one closes.

The listener is probably an onClick(DialogInterface dialog, int which), so the `dialog` parameter shadows the static field inside it. I'll call dialog.dismiss() on that parameter in both branches, which always targets the clicked dialog. The null/isShowing guard then has no purpose, because the dialog receiving the click exists and is showing. I'm keeping the static field, since other code may still read it. I'm also editing its comment, which currently promises that button handlers dismiss whatever it holds. The other show method's handlers still need a look for the same pattern. A test should show the retrieve dialog, then another dialog, and click each retrieve button. It should check that the retrieve dialog closes and the later one stays open. It should also check that onDialogClick still gets true for positive and false for negative, and that toAppSetting still runs on positive.